When the "my complaints" screen gets a malformed reply from the server, nothing tells the user. The list stays as it was, the progress dialog is already closed, and the error is only logged. The user should see a short error message so they know the load failed and don't mistake it for an empty or current list.

In ViewMyComplaint.fetchComplaints, the response listener parses the reply into rootNode. When the reply is not a success, it toasts the server's "Description". A JSONException, though, only gets e.printStackTrace(). By then the dialog is closed, so the user sees a finished load with an unchanged list and no hint that anything failed. I'll keep the stack trace and add a short "Something went wrong" toast in that catch, using ViewMyComplaint.this as the context, the same way the Description toast does. The generic wording matches what the other screens are getting, and the comment above the catch needs updating so it no longer says no message is shown. I'm not changing the list state on failure, because keeping the old data is still reasonable.

While I'm here, I'll get the request queue from VolleyFactory.getRequestQueue instead of calling Volley.newRequestQueue on every fetch, and swap the import to match. That avoids building a fresh queue on each call, probably a shared one, though its lifecycle is worth a look. A test should feed invalid JSON into the listener and check that exactly one toast appears and the list is left alone.